The map tab test checks where the map opens against a fixed harness latitude, with a loose 0.01 tolerance and no longitude check. It should check that the map opens exactly at whatever the active location is, on both latitude and longitude, so the test stays correct if the active location is not the device.

Right now the test opens the "Map" menu page, gets a ready WeatherMapView, and asserts that the camera target's latitude equals Harness.LAT within 0.01. The comment claims this is the device, taken as the active location. That ties the test to how the harness sets things up, not to what the fragment promises, which is to open at the active location. A 0.01 degree tolerance is wide enough that a nearby but wrong centre would still pass. Longitude is never checked, so a map centred at the right latitude but wrong longitude would pass too.

I'll read the expected point from BSActiveLocationManager.getInstance().getActiveLocation().getCoordinate() and compare both latitude and longitude with a 1e-6 tolerance. That needs one new import. This probably assumes an active location is already set when the map page opens; if getActiveLocation() could be null there, the test would fail with an exception, which still flags a setup problem. The play-button part of the test stays as it is.